The time-of-use electricity funcid order (10708, 10705, 10707, 10706) is now written out separately in two places in TenantUtil. One copy picks which funcids a meter has. The other, in build_Instance, maps each funcid to its price name from get_price. If someone edits one copy and not the other, funcids get paired with the wrong price names and nobody notices. The order should be defined once and shared by both.

Today, when the price type is "time_price", the funcid-gathering method walks a local long array {10708,10705,10707,10706}. It keeps each funcid for which pointMap has the key meter_sign + "_" + funcid. Later, build_Instance looks up each collected funcid's position with Arrays.asList(10708L,10705L,10707L,10706L).indexOf(funcid) and uses that position as the index into time_priceNameList. The comment next to the array warns that the order matters. The pairing therefore depends on two literals that must match in both values and order. They also use different types, a primitive long array in one place and a boxed Long list in the other.

I'll move the order into one static List<Long> on the class and use it in both places, moving the comment there too. Making it a List and not a long[] matters because build_Instance needs indexOf. A List<Long> gives it directly, and boxing the funcid for the lookup works. Funcids keep the position they have in the full list even when earlier ones are skipped, so a meter that only has 10707 still gets the third price name. Behaviour should not change. A test should cover a meter with only some of the four funcids and check that each expression gets the matching time_priceName.